Restoring a backup from the server can wipe out a player's village. The current user database is deleted before the backup archive is even downloaded. If the archive cannot be fetched or unpacked, for example because it is missing on the server or the connection drops, the player is left with no data at all. The screen may also still act as if the restore worked.

A failed restore should leave the existing village exactly as it was and show the usual "could not restore" message. The restore requests should also go to the server's https address.

Right now the restore handler posts the key to restoreJSON.htm. If the answer is non-empty and not "fail", it builds a File for myojiWorldUserDataDb's path and deletes it straight away. Only after that does it download the userId zip, check each entry with isWithinDirectory, and extract everything into the database's parent directory. Any exception between the delete and the extraction is caught by the inner catch, which only prints the stack trace. So the old database is gone, nothing replaces it, and result still holds the server's JSON, so whatever runs after this probably treats the restore as a success.

The fix is to stop destroying the old file first. I'll keep building dbFile for its path and name, but drop the early delete. The archive gets extracted into getFilesDir(), and the isWithinDirectory check runs against that same directory. Only once extraction has finished do I rename the extracted file, matched by dbFile.getName(), onto dbFile. If renameTo returns false I throw, so that case goes down the same failure path. I prefer this to copying the old database aside and restoring it on error: a single rename at the end means there is nothing to roll back, and the old file is never touched until a complete replacement exists. This probably assumes the files directory and the database directory sit on the same storage so the rename can succeed, which is worth a look.

In the inner catch I'll set result to an empty string. The existing check on result should then show the failure message instead of success, though how that later code reads result still needs confirming. Separately, both the restoreJSON request and the zip download URL will be built from the https and serverUrlHttps string resources instead of http and serverUrl. Those resources need to exist.

A test should register a user and insert a resident. It should then answer the restore key while the server has no archive, and check that the message is "引き継ぎが出来ませんでした。パスワードが正しいことをご確認の上、電波の良い所でお試しください。". After a fresh start, the original resident must still be there. The existing successful-restore test should keep passing, so the rename path is covered too.